Presenters, adapters and shared interfaces across the app still type their data dependency as DataRepository, even though the field is already named dataManager. Every consumer, starting with the conversation list presenters, should depend on DataManager instead, so one type name is used consistently and the old one can go.

Today BaseConversationListPresenter takes a private dataManager typed as DataRepository. GroupConversationListPresenter hands its own dataManager straight into that constructor, so the two have to switch types together or the super call stops compiling. The same goes for interfaces that declare dataManager, such as DebugPresenter, AuthRequester, LikeableMessage and AccountInfoContract, and for the classes that override them, like DebugPresenterImpl and AccountInfoPresenter. The search presenters that pass dataManager up to SearchPresenter, and AccountBasePresenter subclasses, probably need their base classes checked as well.

I could add a typealias that makes DataRepository point at DataManager and leave the call sites alone. That would keep two names for one thing, which is the confusion I want to remove, so I'm changing the declared types directly. The import and the type are the only edits; the property names and all behaviour stay as they are. Dependency injection bindings, especially the @Inject constructor of FeedEventMenuBuilder, still need a look to confirm that a DataManager is provided. Existing test mocks typed as DataRepository probably need updating. A full compile of the app and its tests is the main check that nothing was missed.